The host tests repeat the same sign-in-and-register steps in several places, and not all copies wait for registration to finish. UploadWorkerTest's register() launches, signs in and opens /home, then reads the stored device state without waiting for the WebView to get the device's cookie, so it can race. There are also overlapping tests: UploadWorkerTest's share-upload case duplicates ShareTest's sync case. The cancellation test's polling limits are tight enough to flake on a slow machine. I want one shared, reliable registration step, no duplicate coverage, and more patient waits.

In UploadWorkerTest, register() currently calls Host.launch(null), acts "signin" and "open-path /home", then reads DeviceAuth.loadState and casts the result to Present. Nothing waits for the session cookie. ShareTest and PushTest each have a near copy that does poll SessionHelper.sessionDeviceId on the WebView cookie up to 20 reports, so this file is the odd one out and probably flaky. I'll move that sequence into a protected static helper on HostTest, registered(user). It launches, reports once, signs in, opens /home, polls for the device cookie and returns the Host. Each test's register() then calls it. Putting it in the shared base class beats keeping three private copies, because the copies have already drifted apart.

sharedFilesAreUploadedThenTheFolderGoes checks the share-to-upload path end to end: the "Uploading files…" text, the share_sent message, the upload bytes, and an empty staging folder. ShareTest's sync test already drives the same flow with two files. I'll fold those assertions into ShareTest: compare names with contents, check both notification texts, and wait until both uploads arrive and the share folder is empty. That test then needs the POST_NOTIFICATIONS grant. After that the UploadWorkerTest case can go. In the same spirit, DeviceAccountTest's push-token test moves into PushTest, where the new token must produce one PATCH of this device and be marked as pushTokenSent. The logout test is dropped from DeviceAccountTest, and the class doc notes that logout coverage lives in MainScreenTest.linkPolicy.

The cancellation test holds the server lock, then polls until state(dir) is 2, and later until dir no longer exists. Each poll is capped at 500 sleeps of 10 ms. I'll raise both caps to 3000. The loops still exit as soon as their condition is met, so passing runs take no longer. The final assertFalse(dir.exists()) stays as it is.